The goods section of the delegate-adapter list shows only one item, even when the data holds many goods. It should list every product in sequence like a normal vertical list, so users can browse all goods returned for the section.

GoodsAdapter's onCreateLayoutHelper currently returns a SingleLayoutHelper. In vlayout, that helper lays out exactly one child for its section, so even if the adapter's item count reports several goods, only one position is placed on screen. That is why the section shows a single product. The simple fix is to return a LinearLayoutHelper, which stacks any number of children vertically, one per row. Only the import and that return value need to change here. A grid or staggered helper is also possible, but the item views probably expect full-width rows, so a plain linear helper fits best.

I still need to check getItemCount, which may have been hard-coded to 1 to match the single helper. I also need to check whether any spacing or background that the single helper used to give now needs margin or dividerHeight on the linear one. A test should confirm that N goods produce N laid-out rows, including the empty and single-item cases.